The test version of the 门慢备案 query repository does not compile, so the test build fails. It should compile again and keep its canned answers: code "20" with no list for page 4 and above, and, for the two commit stubs, an outer "200" whose inner HttpStutas has status "1" and carries the given error text. Other test repositories are being brought back to a compiling state at the same time.

Three spots in TestMenManBeiAnQueryRepository break compilation. For pages above 3, it builds BaseHttpResponse("20", "", null) and passes it to TestMainRepository.getObservable. Passing null as the data probably needs a nullable type argument, so inference cannot line that up with the declared BaseHttpResponse<ArrayList<MenManBeiAnQueryInfo>> return. The two commit stubs pass the error text to HttpStutas as a named argument `message`. The matching parameter is `msg`, so I rename that argument in both places and keep the strings unchanged.

For the null-data case, I could make BaseHttpResponse's data type nullable everywhere. That would touch every real caller. Instead I build the response with the nullable argument, ArrayList<MenManBeiAnQueryInfo>?, and cast it to the non-null form. The cast is unchecked, but generics are erased at runtime, so it goes through. The other test repositories for 个账划转 and 缴费 get the same treatment. The risk is a consumer that reads data on code "20" without checking for null; that probably doesn't happen, but it still needs a look. A test should confirm that page "4" returns code "20" with null data and page "3" still returns the list. It should also confirm that each commit stub gives outer code "200", inner status "1", and the exact text in msg.